The "clear all history" action in the history screen no longer lines up with the routine that performs the clear, so the action cannot build or run. Clearing all history should work again and stay tied to the view model's lifetime rather than the caller's.

Right now the clear-all branch in HistoryActionLambda launches in the view model's scope and builds the block as `new ClearAllHistoryLauncher(viewModel, null)`. That two-argument shape fit the old suspend function, where the trailing null stood for the continuation slot. ClearAllHistoryLauncher is now being reshaped into a class. It takes only the repository in its constructor and implements `suspend (CoroutineScope) -> Unit`, so `launch` supplies the scope when it calls it. The old call no longer matches any constructor. The fix is to pass just the view model.

I keep the call going through `launch` on `viewModelScope`. Calling it directly or wrapping it in another lambda would tie the clear to the caller and lose that lifetime guarantee. The sibling call in HistoryLaunchLambda also changes in the same effort, and other callers of the launcher probably need a look too.

A test should check two outcomes. When the server call succeeds, the list empties and the success snackbar appears. When the server reports failure, both the shown list and the local rows stay as they were.